Habit check-ins misbehave around dates and after errors. The check-in guard compares only the day of the month when the picked day is in the current month. A day in last month, or in the same month of another year, is therefore treated as checkable and gets recorded. It should say the day was missed or has not come yet. When adding a goal fails, the complete button stays dead, so the user cannot retry. On a goal's detail, pulling to refresh and then scrolling no longer pages through the day's check-ins correctly. These should behave, and tests should hold them.

Today both check-in paths guard the date the same way: the tap on the habits list in `MyExpandableAdapter` and the tap on the detail screen in `HasBeenAddedGoalActivity`. Each takes `date.getMonth()` and `date.getDate()` from the picked `signTime` and compares them with `Calendar.MONTH` and `DAY_OF_MONTH`. Both branches require `signMonth == currentMonth`. A picked day in a different month matches neither branch and falls through to the real check-in. A week strip that spans two months can offer such a day. Because the year is ignored, a day in the same month next year can also be taken for this month. I will fold the year into the month number: `date.getYear() * 12 + date.getMonth()` on one side, and `(YEAR - 1900) * 12 + MONTH` on the other. The 1900 offset matches what `Date.getYear` returns. Then "less than" means missed and "greater than" means not yet come, with the day compared only on equal months. Rewriting this on `java.time` or `Calendar` throughout would be cleaner, but a minimal change to the two guards keeps the existing messages and flow intact.

Adding a goal in `AddAndSetGoalActivity` makes `btn_addaction_complete` unclickable while the request runs. It becomes clickable again only on success. A 404 or a network error leaves it stuck. I will override both `onFailure` signatures to restore it. The check-in callbacks in `MyExpandableAdapter` have the same gap with `registerView`, so I will fix those too. `ExchangeInfoActivity` gets the matching guard on its submit button.

On the detail screen, both the refresh runnable and the `UPDATE_DETAIL` case call `list.clear()` without telling the adapter. The refresh also requests page 1 while leaving the `page` field as it was. After a load-more, `page` has probably advanced, so the next scroll asks for a page past the one that follows. The list then ends up short. The reply also arrives while the ListView still believes the old count. A layout in that window probably trips the ListView's adapter-changed check. I will call `adapter.notifyDataSetChanged()` right after clearing and reset `page = 1` before `GoalTodayList` in both places.

For tests in HabitTest, I will pull the "wait for the new list, tap 早睡早起's check-in icon, read `tv_message`" steps into a helper, and the existing other-day test will reuse it. A new test drives the month and year cases without relying on which week the calendar shows. It sets `signTime` on the `HabitFragment` to one month back and one year ahead, then broadcasts `goal.data.change.broadcast.action` so the list reloads for that day. It expects the missed message and the not-yet message respectively, and `goalSigns` must stay empty.

For the retry, a test points `jibu.server` at a path where every action answers 404. It checks that the button is unclickable right after the click and clickable again after the failure. It then points back at the real server and clicks again. The activity should finish, with one row in `userGoals`.

For paging, I will insert 25 check-ins for today. With pages of 10, the list must show 10 at first and 20 after a scroll to the end of `xsv_register`, which needs a helper that idles the looper, scrolls to the top, then to the bottom, and idles a few seconds. While holding the server's lock, I will call `onRefresh`, advance the main looper past the two-second delay, and lay out the list. This happens while the reply is held back, which is exactly the window where the stale adapter would be noticed. Afterwards the list must return to 10 and then reach 20 again with one more scroll. The count of 20 is only reachable if the page really restarted at 1.